When I tap a notification on the lock screen, the app or message it belongs to is launched, but the lock screen stays on top. The user never sees what they opened. Tapping a notification should make the lock screen step aside. With no password set, the lock screen should go away. With a password set, the password page should appear first. This should work on both the plain and the 3D lock screens.

Today the adapter's click handler for a notification row only calls item.pendingIntent.send() and catches PendingIntent.CanceledException. Nothing tells the lock screen hosting the list that the user opened something. The target activity probably starts behind the lock overlay and stays hidden. The tip row, which opens the notification access settings, is a separate path and isn't part of this. The adapter already holds a context, and on the lock screens that context is the hosting activity. Each lock screen knows its own password state, so I'll have it decide: I'll check whether the context is a ScreenLockActivity or a ScreenLock3dActivity and call that activity's openNotification(). That method still has to be added to both activities. Doing it this way keeps the password logic out of the adapter. The tap still reaches the lock screen even when send() fails, because the call comes after the catch.

There is an edge case with Lock3dActivity, the windowed 3D lock the service now picks when the draw-over-apps permission is missing. It isn't handled here, so I still need to check whether it shows this adapter. Tests should pin down two cases: tapping a notification with no password closes the lock screen, and with a PIN set it brings up the password page.